When the claim tracking list is restored in a fresh process, the shared query parameters it was opened with are gone. If the user then pulls up at the end of the list to load more, the footer sits on "正在加载" (loading) forever. No request goes out, so nothing ever closes it, and the list looks stuck. A pull-up that cannot run a query should end its footer just as a finished load does, so the list goes back to normal. A test should cover this restored-without-parameters case.

In SPGL_ZTGZ_List_Activity, the load path reads its parameters from Spgl_Data.getInstance().getParams(). If that map is null, or its "action" entry is empty, the method dismisses the dialog and returns early. The normal path sends a request whose callback probably finishes the pull-to-refresh footer. The early returns skip that callback. The dialog gets closed, but a load-more footer started by a pull-up is left showing its loading state.

The cause is the process-restore case. The activity comes back from its Intent, but the static Spgl_Data holder is empty, so every pull-up lands on one of the early returns. The fix belongs at those two returns. Each one also calls pulltorefreshview.onFooterLoadFinish(), next to dialog.dismiss(), and I'll reword the comment to say why: no callback is coming to close either one. I considered putting the check in the pull-up listener before it starts the footer. But the load method is where the missing-parameter decision is already made, and both guards share it. Handling it there also covers the first load when params are absent. I'm assuming onFooterLoadFinish is harmless when no footer load is active, as on that first load. I should confirm that in the pull-to-refresh view before relying on it.

For the test in ClaimTrackingTest, I can pull the touch sequence out of the existing load-more test into a helper, pullUp. It dispatches down, move and up on R.id.pulltorefreshview, then idles the main looper for one second. It returns the view so callers can inspect it. The existing test keeps its behaviour and waits for the adapter count to reach 58 as before.

The new test, aLoadMoreWithoutTheQueryEndsItsFooter, gets the started Intent from queryByRo("GD310010901"). It then clears the shared state with Spgl_Data.setmSpsq_Data(null) to imitate the new process, and builds the list activity from that Intent. I expect setmSpsq_Data(null) to be what makes getParams() return null. That link needs a look in Spgl_Data. If it doesn't hold, the test would be exercising a different path.

After pulling up, the test reads the pull view's visible text through DmsScreens.text and asserts it doesn't contain "正在加载". The failure message is the shown text itself, which makes a regression easy to read. This pins down the user-visible outcome, a footer that isn't stuck, and doesn't depend on how the footer resets internally. The empty-action branch gets the same one-line fix. It isn't separately tested, because the restore scenario only reaches the null-params branch.